The start-flow test's doc comment calls it "Job 1" and promises "Main with three tabs", but the test does not check the tab count. The comments should describe what the test really verifies, so readers aren't misled and the comment stays true if the tabs change.

StartTest drives the Welcome screen, idles the main looper for 2400 ms, follows to GuideActivity, and checks that the welcome activity is finishing. It then clicks guide_btn_enter, asserts that SaveParammeter no longer reports a first run, and follows to MainActivity. The class comment promises "three tabs", yet nothing I can see here asserts a tab count. "Job 1" is a numbering label that means nothing inside this file. The inline note "walk to the end of the guide" is also off: the test clicks the enter button directly and does not page through the guide.

I could add a tab-count assertion to match the comment. But the test's job is the first-run route, so I'd rather narrow the comment to Welcome -> Guide on first run -> Main and drop the misleading inline note. The test's behaviour stays the same. Other tests that use the same "Job N" style probably need the same clean-up, which I'll check as I go.